MediaController refers to the HTTP response body and the subscription handle for the watch-time request through short, unclear type names (h.g0, g.a.n.b). The code should use the ordinary OkHttp and RxJava types, so it stays readable and keeps compiling against the download API now moving to those types.

Today MediaController stores the watch request in a field typed g.a.n.b and passes a ResultCallback<g0> to apiRepository.downloadFile. It sends the watched length and session token, and calls cancelWatchRequest in both onError and onSuccess. LogRemoteRepository's downloadFile now returns io.reactivex.disposables.Disposable and takes ResultCallback<ResponseBody>, and PlayerViewModel is switching too. So this class has to follow, or its anonymous callback and field assignment no longer match the DownloadApi signature. I swap the import to okhttp3.ResponseBody, type watchSubscription as Disposable, and update the callback's generic type and onSuccess parameter. The control flow stays as it is, including disposing on both outcomes.

cancelWatchRequest still needs a look. If it calls an unclear short method on watchSubscription, it must become dispose. Other callers of this field need the same check. A test should confirm that after a success or an error callback the watch subscription is disposed, and that the request carries the "av" type, the current track id and the watched length.